Payment channel codes are written as bare integers in several pay handlers. MmPayHandler passes 17 to findDenomination, and the MM sync and Hanxin order requests hardcode their codes too. That makes the code hard to read and easy to get out of step. The codes should be named in one shared place.

In MmPayHandler, after ChargeHelper.init, I look up a denomination with ChargeHelper.findDenomination(this.activity, 17, this.amount). The 17 is meant to be the MM channel code. Nothing in this file says so. The only link is a comment in MmMessageHandler saying its SyncRequest type of 17 has to match this call. If one side changes and the other does not, the lookup and the sync quietly disagree about the channel. I want both to refer to one named value, PayItem.MM in the core model, so they cannot drift. I prefer that to keeping literals tied together by comments, or to a private constant in each class.

The value has to stay the same, so PayItem.MM must still equal 17. I should check that in PayItem. The condition that opens the confirm dialog, a non-empty denomination and enabled, does not change. Along with this, MmMessageHandler switches to PayItem.MM and drops the cross-reference comment, and HanxinPayHandler's channelType 12 becomes PayItem.UNIONPAY, which probably should also still be 12. A test should pin the constant values so the wire codes never shift.